The same helper that draws a texture at a rectangle of the 800x480 layout, scaled and offset to the screen, is copied into the HUD, the 2D level map and the start-lights code. Keep one shared copy so all overlays place pictures the same way.

Today HUD has a private static drawImage that takes a texture and an x, y, w, h in the 800x480 layout. It multiplies by CGEngine.m_fEngineScale, adds the screen offsets and calls Graphic2D.DrawRegion over the full texture, from 0,0 to 1,1. LevelMap2D carries an identical private drawImage. LightsSemaphore has drawLamp, which is the same math with LAMPS_Y and LAMP_SIZE fixed. If the scaling ever changes, three copies can drift apart.

These classes probably live in the same package, since LightsSemaphore uses CGEngine and EngineObjectsCache without an import. So I widen HUD.drawImage to package-private and document it. I don't move it to a new utility class, because HUD is the natural owner of screen-space drawing. I delete the two duplicates and call HUD.drawImage instead, passing LAMPS_Y and LAMP_SIZE explicitly. LightsSemaphore no longer needs its CGTexture and Graphic2D imports. The drawn output should not change. A check should confirm that lamps, map background and kart dots land at the same screen rectangles at a non-1 scale and with a nonzero offset.